The login and Salesforce login screens, and the drawer code, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The same screen IDs should be referenced one consistent way. Then layout changes carry through without a parallel ID list to keep in sync.

In `SalesforceLoginSuccessTask.run`, the activity hides progress, then clears the password and mail address fields, then calls `goToDrawer`. It finds both fields through `findViewCached` using `ViewIds.input_password` and `ViewIds.input_mail_address`. Sibling classes like `LoginActivity` already import `R` for layouts and colors, yet still mix in `ViewIds` for view lookups. So there are two ID sources where one would do. I'll point the lookups at `R.id.input_password` and `R.id.input_mail_address` and swap the import.

Behaviour should stay the same: both fields are still cleared before navigation, so they come back empty if this screen is shown again. `LoginSuccessTask`, `LoginActivity`, `SalesforceLoginActivity` and `DrawerOpenHandler` need the same switch. Once nothing imports `ViewIds`, I should check whether it can be dropped. I also need to confirm that `input_password` and `input_mail_address` exist in the layout this activity inflates. A test should check that after a successful Salesforce login both fields read empty and the drawer opens.